In the world clock list, tapping a city's remove button while the list is being refreshed can act on a row that has no current position. This happens because the list is re-delivered after every saved change. Such a tap should do nothing. A tap after the list has settled should still open the delete confirmation dialog as before.

The row click handler in ItemClickListener reads its mode, holder and adapter and switches straight into the action. For mode 0 that is the adapter's onRemoveClick. It never checks whether the holder still has an adapter position. When citiesLiveData emits again, the adapter rebinds, and until the next layout pass a holder can report RecyclerView.NO_POSITION. A tap landing in that window acts on a stale row. I'll return early when getAbsoluteAdapterPosition() is NO_POSITION. Doing it at the top of the shared listener covers every mode at once, so I don't need a guard in each branch. It also covers rows that are being removed as well as rows being rebound.

The test should add Asia/Kolkata and wait for its row, then grab that row's remove button. Next it reassigns citiesLiveData to its own value and clicks before any layout. After idling the main looper, no DeleteDialogFragment should exist. A second click after that should produce the dialog, which proves the guard is only temporary.